When a script calls a known command with too few arguments or arguments of the wrong kind, the node builders fail with a raw runtime error, such as a bad cast or an index out of range. The caller does not get the parse error it gets for an unknown command or a wrong argument count. These failures should be reported as ordinary parse errors that name the command and carry the underlying cause, so scripts can be diagnosed. The registry should also stay in step with the renamed builder, node and exception types used elsewhere.

CommandRegistry.create looks up a factory under a lock on the commands map and calls apply with the argument vector. An unknown name throws a CommandException. Everything else falls into a single catch of Throwable. The builders do unchecked work: OrFunction, AndFunction and the comparison builders call args.elementAt(0) and elementAt(1) and cast to the expression type. ForFunction casts the flag to Value and calls asBoolean. With one argument, or a non-Value flag, those throw ArrayIndexOutOfBoundsException or ClassCastException. The caller then gets that runtime exception rather than a parse error, and the message does not name the command.

Guarding the argument count and types in every builder would mean editing dozens of small classes. They would still miss cases. I prefer one catch of RuntimeException in create, placed before the Throwable catch. It converts the failure into a FormatException whose message includes the command name and the original exception, and throws it through the existing rethrow helper. The builders that already check counts explicitly, such as IfFunction, DelFunction and ForFunction, keep reporting their own "Invalid argument number". One thing still needs checking: FormatException must not itself be a RuntimeException. If it were, the unknown-command error thrown inside the try would be caught and rewrapped as "Invalid arguments for". I will also leave the unknown-command path reporting "Unknown command " plus the name.

Alongside this, the registry moves to the renamed types: FunctionBuilder for the factory interface, Expr for nodes and FormatException for parse errors. Several map entries, including set, item, subitem, list and the window commands, point at builder classes under their new names. Those classes and their constructors need confirming elsewhere. A test should check that an unknown name still yields "Unknown command" and a too-short argument list for "or" yields a FormatException mentioning "or". A test should also check that a wrong argument count for "if" still surfaces as "Invalid argument number".